The direct messaging screen has no visual effect when items are dismissed or deleted; views just vanish abruptly. We want an exploding-particles effect that plays over the screen when something is removed, so the interaction feels responsive and deliberate rather than jarring.

DirectActivity currently sets up the binding, the panel fragments and pager adapter, and tracks panelHeight, but it holds nothing that can draw a particle animation on top of its content. To make a view burst apart, I need an overlay attached to the window so the effect can extend past the bounds of a RecyclerView row or panel without being clipped. The ExplosionField library provides that through attach2Window, and I keep a single instance per activity as a lazy property. That way it attaches only the first time something actually explodes and is not set up during onCreate.

Other code still has to call explosionField.explode on the target view, probably from the item delegates or the dismiss listener, and the library dependency has to be added to the build. I still need to check whether exploded views are hidden or removed from the adapter afterward, so that rows don't reappear blank when they are recycled.